Four test base classes each carry an identical copy of the code that taps a drawer row: open the drawer without animation, click the list row, close it. Any change to how tests tap the drawer has to be made in four places. There should be one shared implementation that every test base uses.

Right now the openSection helper in this test base repeats a block that also appears in the lists, settings and fragments test bases. It finds main_drawer_layout, main_navigation_drawer and navigation_drawer_listview. It opens the drawer with animation turned off, calls performItemClick on the adapter's view for the row, then closes the drawer the same way, because Robolectric draws no frames. Apart from one variable name and a comment, the only differences between the copies are the idle times that follow.

All four classes extend AppTestBase, so I'm moving the sequence into a static tapDrawerRow(Activity, int) there. Each helper keeps its own idle call and its own return value, which means timing and results stay the same. Once the block is gone, the ListView and DrawerLayout imports here are unused. View is still imported, probably because other code in the file uses it, so that needs a check.

The settings base already has a protected tapDrawerRow(MainActivity, int). It will have to call AppTestBase.tapDrawerRow explicitly so it doesn't recurse into itself.

No new test is needed. The existing drawer navigation tests should pass without changes.